Two behaviours on the admin curriculum screens have no test coverage. The dashboard curriculum tools screen should show the name of the curriculum it was opened for. The curricula dashboard's Excel export should produce a spreadsheet listing the curricula once storage permission is granted, not only when it was already granted. Regression tests should pin down both, so that breaking either is caught early.

The existing admin course tests already walk from the general dashboard into curriculum members and other screens using helpers such as generalDashboard, curriculumMembers and curriculumTools. What nobody checks is that Activity_DashboardCurriculumTools shows which curriculum it belongs to. I can open it for "Continence nurse path" with member "Ana Berg" and wait for that name anywhere under android.R.id.content, not a particular view. That way a layout change doesn't break the test.

The export path is the fragile one. Tapping the excel menu item probably asks for WRITE_EXTERNAL_STORAGE first, and the export only happens in onRequestPermissionsResult. So I build Activity_CurriculumsDashboard from AdminTrainingOnboardingTest.fromGeneralDashboard with the curricula_root id, wait for the list to load, and click the menu item. Then I grant the permission on the application shadow and deliver the result by hand. I'm assuming request code 1, which is worth confirming against the activity. After that I read the file back with AdminTrainingOnboardingTest.downloaded() and assert it contains ">Continence nurse path<". Matching the delimited cell text checks that the name is really in a cell, not just a substring somewhere. No production code should need to change.